Two failures in the Excel reader. When beginning a read fails, for example because the workbook is unreadable, the input stream stays open, and endRead will not release it because the dealer never began. And a row with no cells inside the range crashes reading. The stream should always be released, and an empty row should come back as an empty list.

At present, beginning a read builds the workbook and sheet inside a try that turns an IOException into an AbortException. It never closes inputStream on that path. endRead refuses a dealer that has not reached BEGAN, so nothing else closes the stream. I can't close it unconditionally, because a good begin still needs it open. A finally that closes the stream only when sheet is still null covers every failure, including unchecked ones, without touching the success path. Close errors are swallowed so the real cause still propagates. The txt reader probably needs the same care for a charset failure after the file is opened.

While reading, getRow returns null for a row with no cells in the range. The column-limit check then dereferences it. I'll return an empty ArrayList instead, so the row reads as having no cells. Tests should cover an exported sheet with a gap row and a begin that fails on bad input.